In DistanzaDAO, the methods that write, delete and read an entity's distances close their PreparedStatement and ResultSet only when everything succeeds. If a setter, executeUpdate, executeQuery or impostaDistanze throws, the statement and result set stay open. Repeated failures can then exhaust database cursors or connection resources. These objects should be released on every path, including when an exception is thrown.

Right now each method prepares a statement from getConnection(), works with it, and calls ps.close() (and rs.close() in the read method) as the last statements. The insert method reuses one statement for all distances in a loop up to entita.getNumeroDistanze(). If any parameter binding or executeUpdate inside that loop throws an SQLException, the exception leaves the method before close() runs. The delete method has the same problem around setInt and executeUpdate. So does the read method, where a failure in rs.next() or impostaDistanze also leaves the result set open.

I wrap the body after each prepareStatement in try/finally and close the statement in the finally. In the read method I nest a second try/finally around the ResultSet loop so rs closes before ps. I use explicit try/finally rather than try-with-resources because it keeps the existing structure and does not depend on the language level the project targets, which still needs a look. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. The exception behaviour callers see stays the same. A test should force executeUpdate or impostaDistanze to throw, for example with a mocked connection, and assert that close() is still called on both the statement and the result set.